The start page's animation callback still implements the old AnimationCallback from the camera.animation package, with onAnimationStart, onAnimationCancel and onAnimationEnd. The map camera code has standardized on the camera2 callback, so this class needs to move over too or it no longer compiles against it.

StartPageCallbackImpl implements the AnimationCallback from map.camera.animation. Its start and cancel hooks are empty, and its end hook calls page.handleResultWhenVisible with the stored entity, latLng, query, metadata and flags. It does this without an active check, unlike the page's other callbacks. Other callbacks such as LoadCallback, CameraCallback and IncidentStateListener are being pointed at map.camera2.animation.AnimationCallback. That interface appears to use onStart, onCancel and onFinish, so this class has to follow.

I'm only changing the import, the three method names, and the Javadoc reference from onAnimationEnd to onFinish. The bodies stay as they are, including the missing active check and the empty cancel. Adding an adapter or keeping both names would leave the stale interface alive. A test should pin down that onFinish delivers the result exactly once and that onCancel and onStart deliver nothing. I still need to check the places that construct this callback and any other implementers of the old interface.